The mock interceptor decides whether to fake responses from a compound login check that is hard to read. The `||`/`&&` precedence is easy to misread. Other classes are moving to clearer UserManager checks for login and identity. The interceptor's gate should read clearly, match those checks, and keep the same behavior.

Today intercept() mocks a response when the user is not logged in, or when the user is neither a real user nor verified. Paths in mockPaths are never mocked. The condition relies on && binding tighter than ||, and the comment explains that along with the mockPaths exclusion. Elsewhere the login check is becoming hasValidToken(), in the splash activity, the application class, the lifecycle observer and JPushReceiver. So I use the same call here. I also fold "real user or verified" into a single isAuthenticated() query, which makes the grouping explicit.

I still need to confirm in UserManager that hasValidToken() matches the old isLoggedIn() semantics. I also need to confirm that isAuthenticated() is exactly isRealUser() || isVerified(), where verified means having an sfCode. Otherwise mocking would change for partly set-up users. A test should cover each combination: logged out, logged in but neither real nor verified, real, and verified. It should also check that mockPaths stays excluded and that login-path handling is unchanged.